DeviceConnectActivity hands its caller a bare 0 or -1 as the result, so readers have to decode what those numbers mean. The result should be expressed as the standard Android activity results, matching the cleanup of other literal codes elsewhere in the app, while keeping behaviour identical.

Right now DeviceConnectActivity keeps a resultCode field that starts at 0 and is switched to -1 in the branch for notification id 1235, the connect-success case. That branch refreshes the adapter, shows the connect_success toast, calls setResult and finishes. Every other exit path reports 0. The numbers match Activity.RESULT_CANCELED and Activity.RESULT_OK, and callers probably compare against those constants. So I replace the literals with the named constants. I keep the field instead of inlining setResult(Activity.RESULT_OK), because the other exit paths also read it, and the comment says it has to be set before setResult.

The values stay 0 and -1, so no caller logic changes. The Chinese comment on the field still reads correctly. The id 1235 literal stays as it is, since I don't know where it comes from yet. I still need to check that Activity is imported, because BaseActivity may not bring it in. A test should check that leaving before a connect reports RESULT_CANCELED and that a connect-success notification reports RESULT_OK.